The Robolectric UI tests spell out the same three steps every time they check that tapping a view opens another screen: click the view, idle for the animation, then fetch the opened activity. This repeats across the welcome, select and theme tests. I want that step written once and shared, so each test says only which view opens which screen. Test behaviour should stay as it is.

Today each test in SelectActivityTest repeats the same sequence: findViewById(...).performClick(), idle(1000), then opened(activity, Screen.class). select() does this from launch() with R.id.start, and the kakko test does it with R.id.kakko_view. MainActivityTest and ThemeActivityTest carry the same pattern, and the theme setup even skips the idle. I am putting one static generic helper next to idle and opened in MainActivityTest. It takes the source activity, a view id and the target class, and returns the typed activity, so every caller becomes a single line.

I am keeping it a plain static function rather than a JUnit rule or a base class, because the tests already share helpers through static imports. In SelectActivityTest, select() and the kakko test collapse to one call each. The import of opened goes away here because nothing in this file uses it any more. Idle and text are still needed. In the theme setup, the helper adds an idle before opened, which should be harmless. The main-screen test no longer holds the launching activity, so its flag check moves to the opened screen's intent. The assertions in SelectActivityTest stay the same: the kakko screen's text still starts with "ક ખ ગ".